Users can submit feedback, but nothing is kept: `addSuggestion` always returns 0 and stores nothing, so no one can read or follow up the feedback. Each submission should be saved with the submitter, type, content, contact and submission time, marked as not yet read, and the call should return the new suggestion's id. Separately, sending a verification SMS to a mobile number with no sending history should work, not fail.

Today `addSuggestion` in `EduUserServiceImpl` returns 0 and ignores its arguments, so feedback is lost and callers get no usable id. I build a `Suggestion` bean and take its id from `idService.getNewID`, the generator this service already uses. That needs an id-generator key for suggestions in `SystemConfigs`. I fill in uid, type, content and contact, set the flag to an unread constant and the create time to `DateUtils.now()`. Then I save it through an injected `ISuggestionDAO` via `insertOrUpdateSuggestion`, whose DAO and mapping still need a look, and return the id. I set the id before the insert rather than relying on the database to fill it in, so the value returned is the one stored. I also keep the flag a named constant rather than a bare number.

In the SMS verification path, when a stat record exists for the mobile, the per-day limit check runs (the comment says five per day) and returns -3 when it is hit. When no record exists, `mobileVerifyStat` stays null. The code below probably uses it to count and save, so the first send to a new number likely fails. I add an else branch that creates a fresh `MobileVerifyStat(mobile)`. Tests should check that `addSuggestion` returns a nonzero id whose stored row has the given fields and the unread flag, and that two calls give different ids. A test should also check that the first SMS to an unseen mobile does not fail.